At a table of the second Phỏm tile (game 5), the host's menu lacks the "Thiết lập kiểu chơi" entry, so the deposit rule ("Ký gửi" / "Không ký gửi") cannot be chosen. Even once a round starts, the table does not move to the Phỏm game screen. That tile should behave exactly like the first Phỏm table: rule choice, rule message, and switching to the game screen when play begins.

TableScreen branches on `state`. Today the Phỏm-specific paths only handle state 0: the host's tempLabels with "Thiết lập kiểu chơi", the popup offering "Không ký gửi"/"Ký gửi", applyRuleSetting's handling of rule index 0 or 1, and the two start-of-round handlers. The turn handler moves to the game screen only when the turn is another seat's. The other handler always goes to goToScene7. The second Phỏm tile runs in state 5, so it falls into the defaults. applyRuleSetting forces pending to 1 and clears the rule text, and neither handler changes the screen. The fix is to treat state 5 like state 0 in each of these five places. I can stack `case 5` onto `case 0` and widen the `state == 0` checks to include 5, rather than introduce a separate Phỏm flag that the existing switches don't use. I'll also update the comments that list the states.

The test should leave the first table, go back to the game grid, and enter tile 5. Emu needs a `toTable` overload that starts from the grid without logging in again. The test then sets "Ký gửi" and checks that "GM|1" is sent and that currentMessage reads "Luật chơi: có ký gửi". It should cover both screen switches: the host's own turn, where the screen changes on the other message, and another seat's turn.